In the photo retry path of BackgroundLoadTask, the Glide call chains cryptic methods `d()` and `L(...)` that do not read as Glide's public API. The same request should be written with readable, standard Glide calls, so the code is clear and compiles against the Glide library as published.

Right now the retry in case 0 logs the URL and builds a Glide request. It loads `note_Photo.getImageUrl()`, overrides to `Integer.MIN_VALUE` for both sizes (Target.SIZE_ORIGINAL, per the comment) and sets `Priority.HIGH`. It then calls `d()` and `L(new DrawableHideCallback(photoLoadCallback))` and loads into `photoLoadCallback.owner.photoView`. Those two calls are opaque. In ImageLoadTask, the same `.d()` step before `into` is being rewritten as `centerInside()`, and the `L(...)` listener step in it and in DeferredUpdateTask is being rewritten as `listener(...)`. I will map them the same way here, so this call site matches its siblings.

I keep the override, priority, target and DrawableHideCallback exactly as they are. DrawableHideCallback probably has to implement Glide's RequestListener<Drawable> for `listener(...)` to compile, and that still needs a look. A test should check two things: the retry still loads at original size with center-inside scaling, and the progress view is hidden once the load succeeds.